Several request methods in the Retrofit API interface have Java parameter names that do not match the form field they send. The artist, genre and tag track lookups call their ID parameter `album_id`, and the profile update calls its username parameter `email`. This misleads anyone reading or calling these methods. The names should match the fields, with no change to what goes over the wire.

In `getSongsByArtist`, `getSongsByGenre` and `getSongsByTag`, the parameter bound to `@Field("artist_id")`, `@Field("genre_id")` and `@Field("tag_id")` is named `album_id`. The name was probably carried over from the album endpoint. In `updateProfile`, the value annotated `@Field("username")` is named `email`. Retrofit builds the request body from the `@Field` annotation values, not from the Java parameter names. So the requests are already correct, and the problem is only readability. Still, someone reading `updateProfile` could reasonably pass an email address where the server expects a username.

The fix is to rename each parameter after its field: `artist_id`, `genre_id`, `tag_id` and `username`. I keep the snake_case style the interface already uses for `user_id`, so the signatures stay consistent. I'm not touching the annotations, the endpoints or the parameter order. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the binary signature, so nothing breaks, although IDE hints at call sites will now show the corrected names. A test, if one is wanted, would confirm that each request still encodes the same field keys. I'd also check that the callers of `updateProfile` really pass a username, since the old name may have led someone to pass an email.